Photo tests that go through the app's FileProvider are not isolated from each other: the provider keeps state from an earlier test's application, so camera output URIs can point to or resolve against stale directories. Each test should start with a clean provider state.

The base test class's setup already uses reflection to null out some static fields before it clears AppInstance.currentAssessment and calls onCreate on a fresh Robolectric application. FileProvider also holds static state: a map named sCache, which probably caches the path strategy for each authority and so holds the files and cache directories of whichever application first asked for it. Under Robolectric every test probably gets fresh directories, so a later test that builds a content URI, or opens an output stream on one as the new photo test does with EXTRA_OUTPUT, would map to the previous test's directories. The result would be failures that depend on test order.

I want to clear the map rather than set the field to null. The field is probably final, and FileProvider probably reads the map without checking for null, so nulling it would break the next lookup. Clearing forces the next test to rebuild its strategy against the current application. This needs the FileProvider and Map imports. A photo test should run cleanly after any other test and should find the compressed file under the current app's files directory.